The camera listener interfaces no longer agree on what they call the host. ActivityLifecycleNode and LifecycleNode still take ActivityHost, but FocusManager and the new camera front end are written against CameraContainer. Nodes therefore can't implement these callbacks against the same host that the camera actually passes them. The activity lifecycle callbacks should receive the same container type that the rest of the camera uses.

ActivityLifecycleNode declares eight callbacks, from onActivityCreated through onActivityViewReady, and every one takes com.renvozo.library.camera.ActivityHost. The host the camera now holds is a CameraContainer from the account.camera.library package. MTCameraImpl keeps its host as a CameraContainer, and LifecycleNode is moving to the same type. While this interface still names ActivityHost, the camera can't hand its host to these nodes directly. I could add an adapter or an overload, but it's simpler to retype the parameters so there is one host type everywhere. This is a plain type substitution. I'm keeping the parameter names as they are, including the inconsistent host and activityHost ones, and the saved-state Bundle arguments are unchanged.

Every implementer of ActivityLifecycleNode and every place that dispatches these callbacks probably needs its signatures updated, and I still have to find them. I also need to check whether anything still imports ActivityHost after this, and whether CameraContainer offers the methods those implementers call on the host. FocusManager, for example, calls findViewById on it. Compilation is the main check. A node test should confirm that each callback receives the same CameraContainer instance the camera was built with.